Every push is currently routed through our own overridden intent handler, even when the app is open or when the intent is a new registration token. As a result, foreground messages never reach the in-app page, and token refreshes are swallowed. Those cases should go back to Firebase's normal handling, and background pushes should still show our notification.

Right now `handleIntent` in `MyFirebaseMessagingService` takes over every intent. It grabs a partial wake lock and runs our own "wake up" path, so the base class never processes anything. That suits pushes that arrive while the app is closed or in Doze. The cost is that a `NEW_TOKEN` intent never reaches Firebase's own handling. Also, a message received with the app open never gets to `onMessageReceived`, and that is where the "Tətbiq açıq ikən mesaj gəldi" log and the JS page handoff probably live. I am not overriding `onNewToken` or hooking into something later in the pipeline. Instead I bail out early: when the intent is `NEW_TOKEN`, or when `ActivityManager.getMyMemoryState` reports `IMPORTANCE_FOREGROUND`, I call `super.handleIntent` and return before taking the wake lock.

Robolectric treats its process as foreground by default. So the existing tests need a `@Before` that sets the process importance to cached, which keeps the background notification assertions meaningful. I also want a new test that sets the process to foreground, sends a notification-bearing message, and checks two things. First, that no notification is posted. Second, that exactly the foreground log line appears under `FCM_Service`.